The permission result callback in app.listeners is hard to follow. Its parameters and locals carry meaningless names such as obj, i, i2, z and bool3. Permission checks compare against a bare 0 instead of the named granted constant. Every branch also calls into Kotlin's internal Intrinsics helpers even though the class is plain Java. Please make this class read like ordinary hand-written Java, consistent with the matching click listener being cleaned up alongside it. The permission flow must behave exactly as it does now: same branches, same request codes, same dialogs. Only readability should change.

PermissionResultCallback is one ActivityResultCallback whose constructor-supplied which selects how the incoming object is read. Cases 0 and 1 cast it to a Boolean grant and either call finishPermissionFlow or fall to a denial path. Case 2 ignores the ActivityResult and re-checks permissions from scratch by permissionType: 1 is camera, 3 is storage, anything else is location. Location checks fine first, then coarse. The default case reads PermissionHelper.lastRequestCode to tell whether the Boolean answers the fine request (33) or the coarse one (11). The logic is sound enough, but it is buried under names like i2, i3, z and bool2.

The clutter has three sources. The first is the anonymous names. The second is numeric comparisons against 0 where PackageManager.PERMISSION_GRANTED is meant; the click listener even needs a comment to explain that 0 means granted. The third is the Intrinsics.checkNotNullParameter(permissionActivity, "this$0") and Intrinsics.checkNotNull calls. These import kotlin.jvm.internal.Intrinsics into a Java file and reference a this$0 that has no meaning here.

I'll rename only for meaning. The callback argument becomes result, the constructor argument becomes which, and the Booleans become cameraGranted, locationGranted and granted. The ints become permissionType and requestCode, and the flag becomes fineGranted, because that is what it tracks. I'll also update the class comment, which refers to "obj", so it says "result". Every 0 comparison becomes PERMISSION_GRANTED, keeping == versus != exactly as it is. I'll drop the Intrinsics calls and the import.

I considered restructuring more deeply. One option is splitting the switch into separate callbacks. Another is replacing booleanValue() with Boolean.TRUE.equals(result). I'm rejecting both. Splitting would ripple into whatever constructs these callbacks with a which index, and that construction site still needs a look before any such move. TRUE.equals would quietly turn a null result into a denial, which is a behaviour change. The aim here is a pure readability pass, so the control flow, request codes 33, 11 and 44, and the string resources all stay as they are. The permissionType mapping also stays: the click listener treats 2 as location and everything else as storage, while this callback treats 3 as storage and everything else as location. I'm leaving it untouched so this change stays behaviour-neutral, and it deserves its own look separately.

The edge case to think through is null. Today a null Boolean fails in Intrinsics.checkNotNull. Without it, it fails on booleanValue() with a NullPointerException, so it still throws, just with a different message. A null activity would previously fail at the parameter check; now it fails at first use, still before any permission action runs in the Boolean cases. I don't expect either to happen in practice. The companion PermissionClickListener gets the same treatment so the two files read alike. Once both drop the import, it's probably worth checking whether anything else in the module still relies on the Kotlin stdlib before anyone considers removing it.

Tests should pin down the unchanged behaviour. For which 0 and 1, a true result calls finishPermissionFlow and a false one takes the denial path. For which 2, permissionType 1, 3 and another value route to camera, storage and location respectively. Within location, a missing fine permission requests code 33, fine held but coarse missing requests 11, and both held finishes. For the default case, lastRequestCode 33 with a grant moves on to coarse and with a denial shows the settings dialog. Code 11 with a grant finishes.